Many activities and fragments, including JournalDetailActivity, return the hard-coded number 43 from initVariableId() as the binding variable ID for their view model. That number breaks silently whenever data binding renumbers its generated variables. Each screen should use the generated binding ID for its viewModel variable.

Right now JournalDetailActivity's initVariableId() returns the literal 43, and the same literal appears in many other screens: ReportBindInfoActivity, LoginSplashActivity, PrivacyActivity, HomeFragment, MsgFragment and others. The base class probably uses this ID to attach the view model to the layout's binding variable. The generated BR IDs depend on every variable name in the module. Adding or renaming a variable anywhere can shift them, and then 43 points at the wrong variable or at none, with no compile error.

The fix is to import com.ralrono.chinaren.BR and return BR.viewModel, the same way R is already imported. This assumes each layout declares its variable as viewModel, which I still need to check layout by layout. Once the number is gone, a variable that no layout in the module declares fails at compile time. I will do the same in every class that returns 43, not only this one. A test should confirm the view model is bound, for example that the binding's viewModel is non-null after creation.